The label elements implement ModelContext in inconsistent ways. LabelNode uses asLabelled(), ExternalLabel uses asElement(), and LabelNode refers to its owner through the LabelOwner abstraction even though in practice it is a connection's label. Mouse handling needs one uniform way to reach the model element under the pointer.

Today LabelNode takes a LabelOwner in its constructor and returns it from getOwner(). It satisfies ModelContext through asLabelled(), while ExternalLabel does the same job through asElement(). Code that finds the element under the pointer therefore can't rely on one method name. ModelContext should expose a single getModelElement(), plus a default isSelectable() that is null-safe and asks the element's type whether it may be selected. Both label classes just return this. LabelNode is built with ModelElementType.CONNECTION_LABEL, so typing its owner as Connection says what it actually is and drops the indirection.

Every caller of asLabelled, asElement and getOwner still needs a look, as do the places that construct LabelNode with a non-Connection owner. The converter's connection label setup, connection.withLabelNode, probably has to follow. A test should check that getModelElement() returns the label itself and that isSelectable() matches the label type's setting.